When a pizza item is being edited and the item screen is in pizza mode, the rows for complements and flavours still respond to a finger tap and open their screens. Those rows are only meant for review there: the pizza's flavours and complements are already chosen by the composition flow, and changing them from the item editor can put the item out of step with that composition. The rows should stay visible, with their counters, but a tap on either row should do nothing in pizza mode.

In Activity_EditaItem, btnAdicionais and btnSabores get click listeners that start the complements and flavours activities, the flavours one via startActivityForResult with RETORNO_SABORES. Calling setOnClickListener always makes a view clickable again. So when the editor is opened with itensPizza set, any click setting made earlier is overwritten, and a real tap still reaches the listener. performClick in tests would call the listener anyway, so the bug only shows for real touches.

The fix I want is to set clickability after the listeners are attached. Both rows get setClickable(itensPizza == null), with a comment explaining why the order matters. This is simpler than checking pizza mode inside each listener, and it leaves the non-pizza path unchanged. I still need to check that nothing later in the setup, such as another listener assignment or a refresh, makes the rows clickable again.

In ComposicaoPizzaTest, once the editor shows the "2 sabores" and "2 itens" counters, I'll send a real touch to each row: ACTION_DOWN and then ACTION_UP, and then idle the main looper so any posted click runs. A touch is needed because performClick would bypass the clickable flag. The test takes peekNextStartedActivity before the touches and uses assertSame to check it is still the same afterwards, which proves no new activity was started. After that, the existing send-and-return flow runs as before.